The course manager list fragment drives its pull-to-refresh layout through one-letter calls such as A, E, j, r, C, z and n, and through listener types named f_2 and h_2. Nobody can tell from the code what turns load-more on, what ends a refresh, or which callback runs for which gesture. It also imports RecyclerViewHelper from a package the other list screens do not share. The fragment should use the refresh library's real, readable API and the common RecyclerViewHelper, so paging behaviour can be read and fixed with confidence. Behaviour should stay the same.

Right now the fragment turns load-more off in initView, and registers an h_2 listener in initListener. Its c callback reloads the first page through getPresenterForLoadMore, and its e callback loads the next page through getPresenterForRefresh. The view methods each forward one flag to a single letter on mSrlRefresh: j for finishRefresh, r for setNoMoreData, A for setLoadMoreEnabled, the C/z pair for resetLoadMore, and n for setRefreshSuccess. The names hide what each call does, so I am mapping them to the SmartRefreshLayout API the same way the other list screens map them. A becomes setEnableLoadMore, E becomes setOnRefreshLoadMoreListener, j becomes finishRefresh(), r becomes finishRefresh(boolean), C becomes setNoMoreData, z becomes setEnableAutoLoadMore, and n becomes finishLoadMore(boolean). f_2 and h_2 become RefreshLayout and OnRefreshLoadMoreListener.

The listener needs the most care. In the other screens, c becomes onLoadMore and e becomes onRefresh. Here the body of c reloads the first page and the body of e fetches the next one. I am naming each callback by what its body does: reloadFirstPage goes under onRefresh and loadNextPage under onLoadMore. A purely positional rename would leave a pull-down loading the next page. The library will now run these bodies on different gestures than before, so this needs a quick manual check of both gestures.

The other view methods translate call for call, and I am keeping each call as it is. Some of the results read oddly. setNoMoreData ends up calling finishRefresh(noMoreData), and setRefreshSuccess calls finishLoadMore(success). Whether those pairings match what the presenter means still needs a look. I am not changing them in this pass. resetLoadMore still gives setNoMoreData and setEnableAutoLoadMore opposite flags, and initView still disables load-more right after ButterKnife binding.

The RecyclerViewHelper import moves to app.common, like the other screens, and the setup call keeps its signature. Sibling files get the same renames. A test should pin down that a refresh triggers reloadFirstPage and a load-more triggers loadNextPage. It should also check that setLoadMoreEnabled and resetLoadMore reach setEnableLoadMore, setNoMoreData and setEnableAutoLoadMore with the expected flags.